The news fragment uses an old HTTP helper that the project is retiring, so its channel-list and hot-word requests need to go through the shared networking layer that other screens are moving to. Separately, when the channel-management screen is opened it receives only the position of the current tab. A bare index is fragile once channels are added, removed or reordered, so that screen should be told which channel the user is on by its name. The rotating hot-word banner must keep starting after the words load.

Today the fragment calls HttpUtils.HttpPostWithUrl for the channel list, sending user "2" and dtp "1". For hot words it calls HttpUtils.HttpPostWithUrlNoParams with a query-string URL. The same helper is used in the announcement details, the kuaibao fragment and the search screen, and all of them are moving to HttpClient at once. Here that means postWithParams for the parameterised call and get for the URL-only one. The hot-word URL already carries its arguments in the query string, so a plain get fits it. The callbacks become HttpClient.ResponseCallback. The onFinish and onSuccess bodies should not need to change, but I still need to check that the new callback hands back the same JSONObject shape.

The channel button does a plain startActivity on the activity, so nothing comes back through onActivityResult. The only thing passed is the extra, which today is mViewPager.getCurrentItem(). I want to pass the name of the channel at that position instead, taken from userChannelList. That way XinWenChannelActivity can find the channel by identity rather than by a position that may not line up with its own list. The receiving activity has to read the new "itemName" extra instead of "itemIndex", so that needs updating and checking too. This lookup depends on userChannelList matching the pager's pages when the button is tapped, so I should confirm the adapter is built from that list.

The text switcher's start method is now startTimer rather than startRun, and the hot-word callback has to call the new name after setData. A test should check three things. First, the extra carries the current tab's channel name. Second, the channel-list request still posts user and dtp. Third, a hot-word response still saves the comma-joined words and starts the switcher rotating.